The threatened-fee add/edit screen is out of step with the other fee screens. Its save path calls a fee lookup, two URL helpers and an event post whose names are unclear and do not match the data layer, the `ExpensesUrls` helpers or the event bus that the maintenance, upkeep and other-fee screens use. It should look up the existing local row on edit, post to the same add and update expense endpoints, and announce the change through the shared EventBus event. Until then it can break the build, or leave other screens unaware that a fee was saved.

Today the fragment's save routine uses `feeDao.findId(itemData.recordId)` when editing, but this class declares no `feeDao` field. Whatever it relied on is not the data manager the sibling fragments use. The request URL comes from `ExpensesUrls.getAddUrl()` or `getEditUrl()`, and on success `finishWithSuccess` posts through `com.a.b.c.a().e(...)`, a call whose meaning is unclear. The other fee fragments are moving to `CarDataManager`, `ExpensesUrls.newSetExpensesUrl()` / `updateExpensesUrl()` and `EventBus.getDefault().post(new BaseEvent.FeeChangedEvent())`, so this screen should follow the same pattern.

I'll give the fragment its own `CarDataManager feeDao` field and build it in `onCreate` from `activity`, the same way the sibling screens do. That construction is wrapped in a try/catch that only prints the stack trace. If it throws, `feeDao` stays null and the save path would fail later with a null pointer. That risk is worth keeping in mind, but I'm matching the other fragments here rather than inventing a different lifecycle. For the edit lookup I'll route through `countFees(recordId)`, as the other screens now do. I still need to check in `CarDataManager` that this really yields the existing local row id and not a number of matching rows, because `fee.setId` depends on it.

The rest of the flow stays the same. `isEdit` still picks the URL, the request still carries a one-element `fees` array, the local save still happens before the request, and the loading dialog is still dismissed by the response handler. On success the caller still gets `RESULT_OK` with an empty Intent. Only the event type and the bus change, so any subscriber to fee changes has to listen for `BaseEvent.FeeChangedEvent` on the default EventBus. I'll look over subscribers elsewhere to be sure nothing still waits on the old event.

A test should pin down three things. Adding posts to the new-set URL and editing posts to the update URL. Editing sets the violation id from `recordId` and the local id from the data manager's lookup. Finishing posts exactly one fee-changed event on the default bus.